A few boolean conditions and one index expression in BrowserActivity are written in awkward forms. There is a ternary that returns false or true, a negated compound condition that folds to a literal, and an added negative one. They are hard to read and easy to misread when someone later edits the window-handling logic. Rewrite them in direct form with behaviour exactly unchanged.

Three spots read worse than they need to. In the window visiting loop the index is computed as length + closedWindowIndex + -1 - i, and that "+ -1" is just a subtraction. The back-press path calls doBackClose(windowModelList.size() > 1 ? false : true), which is simply size() <= 1. That form also matches the comment saying exit is true for the last window. In activateWindowView, makePrimary is built as "position != PRIMARY && primaryWindowView != null ? false : true". Since the ternary binds looser than &&, that whole thing is the negation of the conjunction. By De Morgan it becomes position == PRIMARY || primaryWindowView == null.

This is pure simplification, so the main care is keeping semantics identical. The modulo expression keeps the same operand order, so the visiting order described in the comment (1, 0, 3, 2, and so on) holds. The short-circuit in the new makePrimary has no side effects to worry about. Existing tests for window ordering, back-close on the last window, and primary selection when no primary exists should keep passing unchanged. Those are worth running to confirm.